The 16-bit PCM trimming processor does not build against media3. Its base class and configure override do not match media3's audio processor API, so it cannot join the playback audio chain. It should compile and behave exactly as the trimming logic intends.

Pcm16AudioProcessor extends BaseAudioProcessor, but the file imports only AudioProcessor from media3. Its onConfigure takes and returns a PcmAudioFormat instead of media3's nested AudioProcessor.AudioFormat, and it returns PcmAudioFormat.NOT_SET. It is unclear what PcmAudioFormat points to. Either way, the signature does not match the method that media3's BaseAudioProcessor declares, so the @Override cannot bind. I could write a local adapter type to bridge the two. I'd rather import androidx.media3.common.audio.BaseAudioProcessor and write the override in media3's own types. That keeps the class a plain media3 processor with no extra layer.

The body stays as it is. Any encoding other than 2 is still rejected. pendingReset is set, and NOT_SET is still returned when trimStartFrames and trimEndFrames are both zero, which leaves the processor inactive. Other code that refers to PcmAudioFormat, or to a local base class, probably needs the same update, and that still needs a look. A test should configure the processor with 16-bit input and check three things: the input format comes back when a trim is set, NOT_SET comes back when neither trim is set, and UnhandledAudioFormatException is thrown for any other encoding.